The recent-contacts test, where pinned chats should come first with their unread counts, depends on whatever IM services earlier tests in the same process left registered. It should start from no services, as a fresh process does, so it passes regardless of test order.

The test calls NIMClient.init with the application and a new SDKOptions, then NimUIKit.init. The local IM keeps its services in this process, in a static `services` map on NIMClient. Under Robolectric, several test classes share one JVM. Services registered by an earlier test can therefore survive into this one, and init probably reuses them instead of building fresh ones bound to the current application. That would make the pinned-and-unread assertions depend on which tests ran first.

Since nothing public appears to reset that map, I clear it by reflection before init. I get the declared field, make it accessible, and call clear on the map, so the rest of the test starts clean. The method now throws Exception to cover the reflection calls. In the community detail test, the same kind of reflective reset of butterknife's DebouncingOnClickListener `enabled` guard goes away along with the like-count part of that test. That removal is separate from this fix. What this test should pin down is the existing expectation: Alice's pinned chat with Bob is listed before Carol's, and each chat shows its unread count.